The server link's method for requesting map data is misspelled `sendMapDate`, which suggests a date rather than map data. Its name should read correctly everywhere it is called: the tile loader, the map selection form and the map tests. That keeps the map-request path easy to read and search.

Today, `ServerLink.sendMapDate` is how map tiles get requested. The tile loader calls it when switching to another tile, `MapSelectForm` calls it when a map is chosen, and `MapTest` calls it in three places. In each case the caller first sets `pendingMap` to a fresh `MapInfo`. The name is a typo for "data", and it misleads anyone reading the request path. In the same pass I am renaming several `ServerLink` fields so they describe what they hold: `responseReader` becomes `socketData`, `outbox` becomes `requestLock`, `dispatcher` becomes `sendQueue`, and `socketBuffer` becomes `socketStream`. Behaviour stays the same.

I am renaming the method outright rather than keeping a deprecated alias. The callers are all inside the project, and an alias would leave the wrong spelling in place. The parameter lists stay exactly as they are. The tests have to change with it, because they call the method directly. They should still show that requesting a map that has not been bought brings up the purchase question (message box state 2), and that sending a request twice in a row works.